The tab record and tab DAO sit in packages that don't match the rest of the app's code, and their field names don't line up with the tab table's columns. The record says "group" and "parent" where the table stores a tab group id and an opener tab id, and the DAO's database field name differs from what callers expect. Callers like the tab-group deletion code should compile against one consistent model and DAO, named after the stored data. Deleting a group must behave exactly as it does now.

DeleteTabGroupRunnable reads the stored current tab id from AppSettings and queries that tab through the controller's tabDbHelper. If the tab is missing, or its groupId differs from the group being deleted, currentTabChanged is false. Otherwise it prefers the tab's parentId, but only when a row for that id still exists; if not, it uses 0 and falls back to the nearest tab before the current one, then one after it. The tab_group row is deleted last through tabGroupDbHelper.dbHelper, and NotifyTabsRemovedRunnable is posted. This logic is sound. The problem is naming: the record's fields and the DAO's dbHelper field don't match the schema's tab_group_id, opener_tab_id and order_id columns, or the names the other callers are moving to.

I am renaming rather than adding aliases or getters, so there is only one name for each thing. In this class that means importing TabRecord and TabDao from their new packages, reading tabGroupId and openerTabId, and reaching the open helper through helper on both tabDbHelper and tabGroupDbHelper. Whether the group DAO's class really exposes helper still needs a look. The favicon, thumbnail and title runnables and the manage-tab presenter need the same renames, and every other user of the old packages and fields has to move too, or the build breaks.

The behaviour has to stay identical, and the edge cases should be tested. openerTabId is 0 when a tab has no opener, and queryTab(0) probably returns null, so the fallback search runs. The test should cover four cases: a current tab in the deleted group whose opener exists moves to the opener; one whose opener is gone falls back to a neighbour; a current tab outside the group leaves currentTabChanged false; and the group row is gone afterwards.